Several methods of the app store remote source have parameter names that describe the wrong thing. The id of the app being rated, commented on or added to favourites is called `requestId`. The two strings that the app list methods forward to the list API are called `emotion` and `hotType`, although they carry the phone type and the screen resolution. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and behaviour and the requests sent must stay exactly the same. The location source has the same problem and should be fixed alongside.

Today `rateApp`, `getAppComments` and `addAppToFavorites` each take an `int requestId`. The only thing done with it is to put it into the request map under `targetId`, next to `userId`, `sourceId` and, depending on the method, `score`, `page` and `pageSize`. The endpoints are the scoring and marking actions for an app, so this value is the app's id, not the id of a request. The name suggests some kind of request handle and invites callers to pass the wrong number.

`getCategoryApps`, `getHotApps` and `getLatestApps` take two `String` parameters named `emotion` and `hotType` and pass them straight through to `AppStoreApi.getAppList`. They go after the sort key (`null`, `"hotest"` or `"newest"`) and before `baseUrl`. Nothing in these methods reads them. What they mean is decided by where they sit in the `getAppList` call, and those two positions probably hold the phone type and the resolution. I still need to check `getAppList`'s own signature to confirm this before I commit to the new names. The old names look like leftovers from an unrelated feature.

The fix is to rename and nothing else. The alternatives are to wrap the two strings in a small device-info holder or to reorder the arguments. Both would change every caller and the interface signature for no behavioural gain. Java binds arguments by position, and these methods carry `@Override`, so changing only the parameter names keeps the signatures compatible with `AppStoreService` and leaves every call site untouched. Inside each method, the renamed parameter still goes to the same map key or the same argument slot. The caching around `isRefresh`, the parse through `AppStoreParser.parseProducts` and the `copyList` handling stay as they are.

The edge cases are all about not changing meaning by accident. The `targetId` key has to keep receiving the same value, just under its new name. In the three list methods, `phoneType` must stay in the slot where `emotion` was and `resolution` in the slot where `hotType` was. Swapping them would compile cleanly, because both are `String`, and would quietly send the wrong filters. So I keep the order exactly and only change the spelling. The `while (true)` retry loops and the network-failure handling are not part of this and stay as they are.

Other places need a look too. The parameter names in `AppStoreService` should match, so the interface documents the same meaning, and any Javadoc that mentions `requestId`, `emotion` or `hotType` should be updated. The location source has the same kind of naming problem and gets the same treatment in this change. `ratePlace` gets `placeId`. `fetchLocation` gets `userId` and `refresh` in place of `peak` and `netWorkChange`. `fetchLbsDetail` gets `regionId` in place of `type`. Again, only names change and argument order is kept. Callers that pass variables with the old names could be tidied later, but they don't need to change for this to compile.

Since behaviour should not move at all, a test should pin down the wiring rather than new logic. For `rateApp`, `getAppComments` and `addAppToFavorites`, the map sent to `HttpClientUtil.post` should carry the passed app id under `targetId`. For the three list methods, `AppStoreApi.getAppList` should receive `phoneType` and `resolution` in the same positions as before, with `null`, `"hotest"` and `"newest"` still in the sort slot. That catches an accidental swap, which the compiler cannot.